The promo/welcome dialog fields on MainActivity have names that don't match what they hold. `telegramLink` holds the "is_seen" flag, `shareText` holds the external link, and `listPosition` holds the coin reward. That makes the promo-loading code hard to read and easy to break. The fields and their uses should be named after the JSON values they carry, with no change in behaviour.

The promo load listener reads one JSON object into public fields on MainActivity, and almost every field name is misleading:
- "id" goes into `dialogButtonText`.
- "external_link" goes into `shareText`.
- "button_text" goes into `dialogLinkUrl`, which is backwards from what that name suggests.
- "is_seen" goes into `telegramLink`.
- "coins" goes into `listPosition`.

The listener then calls `showSubscribeDialog` only when the seen value equals the string "null". Anyone reading that check would think it tests a Telegram link. I'll rename each field after its JSON key: `dialogId`, `dialogLink`, `dialogButtonLabel`, `dialogSeen` and `dialogCoins`. I'll keep the same argument order into `showSubscribeDialog`, so the dialog gets exactly what it got before.

Adding accessors or a small data object would be tidier, but it goes beyond a rename. The fields are public and may be read elsewhere, so every reference in MainActivity and any other classes still needs checking. Those classes include whatever consumes the seen flag or the link. While I'm in MainActivity, I'll also give the settings-limit statics (`zeroValueA` and the others) names that match their keys, and update `MainLimitsResponseListener` to use them. A test should confirm that a promo JSON with "is_seen" set to null still shows the dialog with the same id, link, label and coins. It should also confirm that any other seen value suppresses the dialog.